Tapping the WhatsApp share button on the referral screen without storage access already granted shares the referral image right away. If the user then grants storage access, the image is shared a second time. It should be shared exactly once per tap.

In the `imgBtnShareWa` click handler, `isAllow` becomes true whenever an activity is present, so the bitmap loads and shares immediately. When storage access is missing, the handler also calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with `shareImageRequestCode`. Judging by the existing comment, `onRequestPermissionsResult` probably treats that code as "share now" on a grant. That is where the duplicate share comes from. The image is saved in the app's own folder, so the immediate share does not depend on the grant at all.

I could defer sharing until the grant arrives, but that would make users wait for a permission the share does not need. I could also drop the request entirely, but that changes more behaviour than the bug calls for. The smallest fix is to make the request with `storagePermissionRequestCode` instead. I still need to confirm that this constant exists and that the result handler does nothing share-related for it. I will also update the comment.

A test should check two cases. With permission initially denied and then granted, a single tap must produce exactly one share. With permission already granted, a tap must also produce exactly one share.